Rows in the resource order lists for sellers, payers and order details ignore the sizing and margins set on their item layout, so rows render wrong, for example too narrow or with no spacing. The rows should look exactly as the item layout defines them.

In ResourceZYDDSellerAdapter, onCreateViewHolder inflates reasouce_zydd_item with View.inflate and a null root. A comment there already notes the problem: with no parent, the inflater has no LayoutParams to build from the root's layout_* attributes. So the item's declared width, height and margins are dropped, and RecyclerView falls back to default params. The fix is to inflate through LayoutInflater.from(mContext) and pass the parent ViewGroup with attachToRoot set to false. The parent then supplies proper params, and RecyclerView still does the attaching itself. Passing true would attach the view twice and crash. Once this is done, the comment is no longer needed.

The same null-root pattern appears in ResourceZYDDPayerAdapter (whose context field is named mContet) and ResourceDDXiangQingAdapter, which inflate the same layout. Each needs the same change and a LayoutInflater import. Other adapters probably deserve a look for the same pattern. A test should check that an inflated row carries the width and margins declared in its layout.